When the print dialog opens for a record that no longer exists, or whose page is gone, the app hits a null assertion and fails. Instead, the dialog should report the problem through its normal error callback. The user then sees an error rather than a failure.

Right now ZebraPrintDialogViewModel loads the record with recordRepo.getRecord(recordId)!! and then the page with pageRepo.getPage(record.pageId)!!, inside withContext(Dispatchers.IO). Either lookup can return null, for example if the record was deleted before the dialog opened. The assertion then throws a NullPointerException. The surrounding try block may catch it, but the code treats it as an unexpected failure, not as a known "nothing to print" case. I want to chain the two lookups with a safe call so that a missing record and a missing page both end up as a null page. That gives one branch to handle.

In that branch I switch to Dispatchers.Main, call errorCallback.onError with ZebraPrintError.MissingZpl(), and return from the withContext block. The deferred element fetch then never runs. MissingZpl is an existing error type that fits, since no ZPL can be built without a page. A test should stub getRecord to return null, and separately stub getPage to return null. In both cases it should check that onError gets MissingZpl and that getElementsForPage is never called.